The chart view model carries some clutter that makes it hard to read and to call. Several public accessors have a trailing "2" in their names for no clear reason: the historical-data flag, the two future-points flags and the roll settings. Roll settings can even be reached under two names, one of which only forwards to the other. Listeners and equality checks are also full of casts that add noise. I want each accessor reachable under its plain, unsuffixed name, with the chart context interface agreeing, and the noise gone. Chart behaviour must stay exactly as it is.

Right now the view model's dataMode and crosshair listeners take their arguments as untyped values. They cast them to DataMode and Crosshair before they use them. findPanel and getBarForInstrument cast both arguments of Utils.isEqual to Object, and getCurrentInstrument casts the value of ci.instrumentProperty().get() to MWInstrument. Alongside that, isUseHistorical2, isShowFuturePoints2 and isNoFuturePoints2 carry a suffix whose purpose is unclear. The roll settings logic lives in getRollSettings2, which overrides the ChartModel.ChartContext method. A public getRollSettings does nothing but forward to it. Readers have to work out that the two are the same thing, and callers can pick either one.

For roll settings, I rename the interface method in ChartContext to getRollSettings and make the view model's single implementation the override. I am not keeping a forwarding pair, because that is exactly the duplication I want gone. Once the interface declares the plain name, the existing public getRollSettings would clash with the override anyway. The body stays as it is. An override set on this view wins, and otherwise the base instrument's roll settings are returned. getRollSettingsOverride stays separate, because it means something different: it returns only the override, which may be null.

Dropping the casts is safe only if the types line up. The dataMode and crosshair fields need to be typed properties, such as ObjectProperty of DataMode and of Crosshair, so that the listener parameters already have the right types. I still need to check this. It matters because the ChartContext method dataModeProperty() returns a raw ObjectProperty, so the field itself may be raw too. Likewise, instrumentProperty() on ChartInstance has to be declared with MWInstrument as its type argument. The Utils.isEqual casts are the subtle case. If Utils has several isEqual overloads, the Object casts may have been choosing the generic one on purpose. Without them, two String arguments could resolve to a different overload. I need to confirm which overloads exist and that the one String arguments would pick treats nulls and content the same way. findPanel can be asked for a null id, and getBaseInstrument().getKey() might be null.

The renames ripple outward. Every caller of getRollSettings2, isUseHistorical2, isShowFuturePoints2 and isNoFuturePoints2 across the project has to move to the new names, and so does any other ChartContext implementation. I also want to check that nothing finds these accessors by name at runtime, such as property binding or templates, because the compiler would not catch those. I also need to make sure the class has no other members already named isUseHistorical, isShowFuturePoints or isNoFuturePoints that would collide.

Behaviour has to be identical, so the edge cases are about keeping things as they are. The dataMode listener still compares old and new values by identity. It clears the value offset only when PERCENT_CHANGE is entered or left, and it is still added before loadFromSettings. The crosshair listener still checks chartPanel.isDestroyed() and the label or cursor-data condition before it touches the time axis. The future-points flags still fall back to the global preferences whenever no override is stored.

Tests should pin down a few things. Switching into or out of PERCENT_CHANGE resets the value offset to zero, while a switch between two other modes keeps it. getRollSettings returns the override when one is set and the base instrument's settings otherwise, both directly and through a ChartContext reference. findPanel finds a matching id and returns null for a missing one, including a null id. getBarForInstrument returns the current bar when the key equals the base instrument's key. isShowFuturePoints and isNoFuturePoints follow the preferences until an override differs from them.